The binding class for the charger detection screen looks up each child view and wraps every lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise and raise redundant-cast warnings that hide warnings that matter. The pocket mode and clap change-pin bindings have the same pattern. The wanted outcome is lookups without the casts, with exactly the same runtime behaviour: the same lookup order, the same null handling, and the same reported missing id.

In its bind method, this binding runs a labelled missingId block. For each id it sets the id variable, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared widget type. Those types include FrameLayout, ConstraintLayout, LinearLayout, RippleBackground, Spinner, ImageView, RangeSeekBar, MyTextView and RelativeLayout. It then breaks out of the block as soon as a result is null. Because the id variable is assigned before each lookup, the id that was last assigned when the break happens is the one that gets reported. The comment in the block notes that this lookup order differs from the constructor's parameter order, so the order is what decides which id is named.

The casts are there only for form. I expect findChildViewById to be declared with a type parameter bounded by View and returning that type, so Java infers the target from the assignment. If so, every cast here is redundant, and the IDE and lint flag each one. I should confirm that signature in the ViewBindings version the project uses. If it were not generic, dropping the casts would fail to compile, so the build itself settles the question.

My plan is to remove only the cast expressions and leave each declaration's type, each id assignment, each null check and each break as they are. I considered also folding the repeated lookup-and-check steps into a helper or a loop. I reject that because it would change the shape of the code and could change the ordering that the comment warns about. It would also make this file differ from the other bindings that follow the same pattern. Keeping the edit to the casts keeps it easy to review.

On edge cases, removing a written cast does not remove the type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a layout puts a different widget under one of these ids, the program still fails with a ClassCastException at the same spot. This matters for the custom types such as RippleBackground, RangeSeekBar and MyTextView as much as for the framework widgets. A null result never reaches a failing cast, so the null checks and the break-on-missing logic behave exactly as before. The order of lookups, including caflashBtn coming after caVolumeSeek, stays as it is.

The same redundant casts appear in PocketModeScreenBinding and ClapChangePinScreenBinding, and those should be cleaned the same way in the same pass so the bindings stay consistent. The rest of this file, past the hunks I am touching, probably contains more lookups of the same form. I need to check the whole bind method so that no cast is left behind. I also need to check that no import becomes unused, since every widget type is still named in a declaration.

A test should pin down that nothing observable changes. Binding the real layout should still yield non-null fields of the right types. With one required view removed, binding should still fail and name that view's id. With two views removed, the error should name the one that comes first in the lookup order. With a view of the wrong type under a required id, binding should still throw a ClassCastException rather than succeed.